When enumerating IBMTSDS_FCPortStatsMemberOfCollection instances fails, the original error is lost. Sometimes the caller even gets a NullPointerException instead of a WBEMException. Callers should always receive a WBEMException that carries the real cause, so failures can be diagnosed.

Right now the catch block discards whatever exception it caught and throws iter.getWBEMException() instead. If the iterator has no stored exception, that value is null, and throwing null produces a NullPointerException. Even when a stored exception exists, the caught exception is thrown away, along with its message and stack trace. A WBEMException raised directly inside the try is also swapped for the iterator's one.

I'll make the handling ordered. A caught WBEMException is rethrown unchanged. Otherwise, if the iterator holds a WBEMException, I throw that, because it probably describes the underlying CIM failure better than a generic wrapper would. Failing both, I wrap the caught exception in a new WBEMException with CIM_ERR_FAILED, its message, and the exception itself as cause, so nothing is lost. Tests should check three cases: a WBEMException thrown in the loop comes through unchanged, a stored iterator exception is thrown when present, and a plain runtime exception with no stored exception gives a WBEMException whose cause is that runtime exception, not an NPE.